The generated model classes do not compare fields in one consistent way in their equals methods. They go through a helper called Objects2, and the method name differs from file to file: areEqual, equals, equal, equalsSafe, and even x. This inconsistency makes the models harder to read and maintain, and it is unclear whether the variants behave the same. Every model, including LlmKeyTestResult, should compare nullable fields through a single standard Kotlin null-safe equality helper.

Right now LlmKeyTestResult.equals compares keyRef, provider, modelCount, httpStatus, message and testedAt with Objects2.areEqual. It compares status and latencyMs with != directly. Sibling models call Objects2 through several other names (equals, equal, equalsSafe, x). That suggests Objects2 is an unclear wrapper, not a dependable API. Rather than normalizing the method name on Objects2, I'm switching every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and it is already on the classpath since several of these classes import kotlin.Lazy. In this file that means adding the Intrinsics import and replacing the six calls. The direct comparisons for status and latencyMs stay as they are.

The same swap has to happen across the other models, each getting the import: UiMessage, ListMyOrders200Response, SetBookPriceRequest, ReaderLayoutProgress, the list responses and the rest. Some remaining Objects2 users are probably in files I haven't reached yet, so I still need to search for them before deciding whether Objects2 can go. Null handling matters here. Intrinsics.areEqual returns true when both values are null and otherwise calls equals, so nullable fields like httpStatus or testedAt keep their semantics. A test should check that equals holds for two instances that both have null optional fields, fails when one side is null, and stays consistent with hashCode.